On the Support WebSite info screen, the about text is taller than the space the form gives it. Its final lines, ending with "game. ", can never be brought into view. Once the focus has moved past the three links, pressing down should scroll the text line by line until its last line shows. Pressing up should scroll back to the first line and then return to the links, and the links should still open when selected.

Today the screen shows the title and a text that begins "Chat Emoticons Puzzle\nVersion 1.0", along with three links the user moves between. The text area probably always draws from its first wrapped line and clips whatever does not fit its height, and down probably has nothing to do once the last link is focused. So the last lines stay hidden. I plan to give the text area an index of its first shown line. After the last link, down advances that index, stopping once the final line is drawn whole so the view never scrolls into empty space. Up decreases it, and only when it is back at zero does up move the focus back among the links. Scrolling one line per key fits the existing key-driven focus model better than paging by a full screen, and it does not require a separate scroll control. How the drawing code applies the offset still needs a look.

The test needs a view of what is actually visible, so the Phone helper gains a method that returns the wrapped lines drawn whole within the area's height, starting from its first shown line. The test should check four things. The last line is not visible at first. Repeated downs, with a safety bound, make it visible, and at that point the opening line is gone. Two fewer ups than downs bring the opening line back to the top. Fire then still requests the link's URL, and Back returns to the game screen.